The request-building code in SysMgr turns every field into a string the long way. It creates a new StringBuffer, appends "" and the value, calls toString, and then wraps the result in yet another new String. Log and error messages are built the same long way. This makes each field list hard to read and hard to compare against the service contract it has to match. It also makes a few extra objects per field for no gain. The ask is that the code get much shorter. The wire output and the log text must stay exactly the same, including the text "null" sent for null values.

Right now every service-content array in SysMgr is filled with expressions like new String(new StringBuffer().append("").append(x).toString()). That covers the organ add and modify bodies, which have thirteen entries each. It also covers the organ id and system id pairs, the operator query, the role lookup, the city, county and level queries, and the rest. The debug and error messages in the home-area lookup are built the same way, as StringBuffer chains. The extra new String copies a string that was just made and is never shared. The StringBuffer chain is just what the compiler would produce for a plain concatenation anyway. So the verbosity buys nothing.

The behaviour I have to keep is how nulls are handled. StringBuffer.append(Object) writes a null as the four characters "null". The comment above the organ array already says so, and the far end probably depends on that text as it is sent. String concatenation with "" + x calls String.valueOf on the operand, so it gives exactly the same "null" text. Primitives give the same digits either way. So I can rewrite each element as "" + getter and keep every byte the same. I am not tempted to switch to String.valueOf(x) or to add an empty-string default for nulls. An empty-string default would change what goes on the wire, and that is a separate decision. Writing "" + x keeps the meaning obvious next to the comment.

The organ arrays stay exactly as they are in order and count. getSystemId() is still the ninth element and the last, so the array still has thirteen entries. I only reword the comment so that it describes appending to "" rather than StringBuffer.append. The claims about null handling and the duplicated system id remain true.

For logging, the isDebugLevel guards stay where they are, so the concatenation is still only built when debug is on. The one debug call without a guard, the current-organ level message, already builds its string on every pass now, so nothing gets worse there. In the error path sbMsg stays a StringBuffer, because further pieces are appended to it conditionally. Only the first append, which used a nested StringBuffer, becomes a plain concatenation. The catch block's error message keeps the exception argument.

SysLogin uses a near-identical pattern: new String(funcID + "") and new String("" + loginOperID). I want it dropped the same way for consistency. But I must leave new String(machineMac), new String(machineIP), new String(password) and the others alone. The comment there notes that a null MAC or IP throws in new String, and removing those wrappers would quietly change that behaviour. That is out of scope for a readability cleanup.

A test should build each request body from an organ whose getters return a mix of values and nulls. It should then assert that the svcCont array equals the expected strings element by element, with "null" for null fields and thirteen entries with the system id in positions nine and thirteen. The same check for the two-field and four-field calls, with a null id, would confirm the null text survives. For logging, capturing the debug output for one level lookup should show the same message text as before.